The subscription screen is written against unclear short names instead of the real library APIs. Its base class, JSON helper, date types, list layout setup and back handling all use names like j_2, i_2, E1, f.b() and k.a.a.*. Nobody can read or safely change it in that form, and the layout manager is built without a Context. The screen should use the standard AndroidX, Gson and Joda-Time APIs and keep the same behaviour. That covers tabs, the payment list, saving the print object, back navigation and the days-remaining count. Its listener and field names should say what they do.

Right now SubscriptionActivity extends j_2 and holds an i_2 that it calls with b(...) to parse the logged-in MerchantUser and f(...) to serialise the PrintObject. It builds LinearLayoutManager with only an orientation int and a boolean, then calls E1 on it. onBackPressed calls f.b(). daysUntil takes a k.a.a.b and works out the day count through a chain of r(), d(), h(), i() calls on k.a.a types. I can't tell what most of those names are from the names themselves. The call sites do show the intent: an AppCompat activity, a Gson instance, a vertical or horizontal layout manager, the default back behaviour, and a whole-day difference between today and a future date. That difference comes back as a decimal string, and updateHeader parses it.

So the fix is to write each call as the real API it stands for, not to add wrapper classes that keep the short names alive. The class will extend AppCompatActivity and hold a Gson, using fromJson and toJson. The layout managers will take `this` as their Context, which the real constructor needs, with setOrientation in place of E1. onBackPressed will call super.onBackPressed(). daysUntil will take a DateTime, turn both it and "now" into LocalDate, and return Days.daysBetween(now, later).getDays(). Going through LocalDate keeps the result a whole calendar-day count, not a 24-hour-block count. That matters when the due date's time of day is earlier than the current time.

I need to keep a few behaviours exactly as they are. The main list's manager is vertical with setOrientation(1). The tab header manager is also built with orientation 1 but then set to 0, so the tabs end up horizontal. I'll keep that pair of calls as it is, since the later setOrientation is what counts. A due date in the past will give a negative number. The doc comment only promises a decimal integer string, and a leading minus still parses as a number, so I'll leave that alone. The date conversion uses the default time zone, as the no-arg DateTime does.

While I'm in here I'll rename things that read badly. params becomes extras. SubscriptionItemClickListener becomes PaymentMethodToggleListener, because it gets the gallery list of payment entries. TabHeaderAdapter's static onTabSelectListener becomes listener. Those renames reach into other files. The listener class has to be renamed where it is defined. The static field in TabHeaderAdapter has to be renamed, along with every other screen that assigns it. Anything that reads SubscriptionActivity.params still needs a look. The same migration is needed in TestPayActivity, HomeActivity and ExtendSubscriptionConfirmActivity, which share the j_2/i_2/E1/f.b() pattern. Some callback imports there also move to an app.callbacks package.

The static listener is still shared across instances, as the comment says. I'm not changing that here, only its name. The comment that merchantUser must be parsed before any tab setup still holds, since fromJson runs at the same point in onCreate.

For tests, daysUntil is the piece most worth pinning. It should return "0" for a DateTime later today and "1" for tomorrow at an earlier clock time than now, which is the case the LocalDate conversion exists for. It should return a negative string for a past date, and the right count across a daylight-saving change. A Gson round trip of MerchantUser and PrintObject should match what the shared preferences already hold, so existing saved data still parses. A UI check should confirm the tab header scrolls horizontally and the payment list vertically. Back should leave the screen normally.